The app-wide location helper is exposed as `App.sessionStore`, with an init method `initSession`. Both names suggest session or user state, but the field holds a GPS tracker. Rename them so the name says what they are, and keep location behaviour exactly as it is today.

In the search request builder, the fragment reads `App.sessionStore`, which is declared as a `GpsTracker`. It fills `Longitude` and `latitude` on the search params only when that object exists and its longitude is nonzero. The name is misleading because nothing about a session is stored there. `App.initSession` only builds a new tracker and reads coordinates into locals. I'm renaming the field to `gpsTracker` and the method to `initGpsTracker` rather than wrapping them in accessors. A plain rename keeps the static-field style the rest of `App` uses and changes no behaviour.

Every reader has to move together. That includes this fragment, `LocationRangeListener` (both its init call and its zero-longitude check), and the `App` doc comment. Other callers probably exist and still need a search. The null guard and the longitude-of-0 "no position" rule stay as they are. A test should check that a nonzero longitude still fills both coordinate fields and that a zero longitude or a null tracker leaves them unset.